This activity, and many other classes across the app, build their Rx chains from RxJava's internal operator classes such as MaybeMap, MaybePeek, MaybeObserveOn, MaybeSubscribeOn, ObservableSubscribeOn and SingleFlatMap. Those internal packages are not a stable API and can break on a library upgrade. The app should stop depending on them directly while its behaviour stays the same.

The activity imports six operator classes from io.reactivex.internal.operators: MaybeMap, MaybePeek, MaybeObserveOn and MaybeSubscribeOn from the maybe package, ObservableSubscribeOn from the observable package, and SingleFlatMap from the single package. Its chains construct these directly, so it is tied to RxJava's internal layout. The other classes touched in this move have the same kind of imports. Keeping equivalents of these operators under app.core, next to helpers the file already imports such as pf and tG, gives the project control over them.

Rewriting every chain through the public Maybe/Single fluent API would also work, but it would touch much more code. Switching only the imports leaves the call sites unchanged, as long as the app.core classes keep the same names, constructors and semantics. I still need to check that those classes exist and match the signatures each call site uses. Each file that imported these operators needs the same import change, including operators the activity doesn't use. The app has to compile cleanly, and a test should confirm that subscribe and observe scheduling and the peek callbacks behave as before.